The membership badge composable and its neighbours are written against Compose internals instead of the public runtime and UI API. They cast the composer to its implementation class, read its fields directly, use an in-house modifier type and companion, and load the icon through a string-resources helper. This ties the code to internals that are not a stable contract and can change or vanish between library versions. I want the badge, and the other composables that follow the same pattern, to use only the published Compose types and calls, while rendering and skipping exactly as they do now.

Today MembershipBadge casts its Composer parameter to ComposerImpl and works on that. It reads compoundKeyHash and inserting as raw fields. It closes groups with endGroup(false) and endGroup(true), and it keeps the result of endRestartGroup as a RecomposeScope. Every modifier value is typed Modifier2, and the base modifier comes from ModifierCompanion.INSTANCE. The icon painter is loaded with StringResources.painterResource(imageRes, 0, composerImpl). The rendered behaviour is sound. The problem is that all of these are implementation details, not the surface Compose publishes.

My approach is to swap each internal for its public counterpart and change nothing else. The parameter and locals become androidx.compose.runtime.Composer. The modifier types become androidx.compose.ui.Modifier, with Modifier.Companion as the starting modifier. The fields become getCompoundKeyHash() and getInserting(), and the restart scope becomes ScopeUpdateScope. The painter comes from PainterResources_androidKt.painterResource. I could keep the casts and put thin wrappers around the internals, but that only hides the dependency. Using the public interface directly is the change that actually makes the code portable.

Several mappings need care because the signatures differ, not just the names. The public shouldExecute takes the "parameters changed" boolean first and the force flag second, so I have to reverse the arguments. In the badge the boolean is (modifiedFlags & 1171) != 1170 and the flag is modifiedFlags & 1. painterResource expects the id, then the composer, then the changed int, which is a different order from the old call. The two endGroup calls are also not the same operation. endGroup(false) closes the replaceable group around the haze-state choice, so it becomes endReplaceGroup(). endGroup(true) closes the layout node opened by startNode, so it becomes endNode(). If I mix these up, the slot table gets corrupted at runtime rather than failing to compile. I still need to confirm that the group feeding finalHazeState really opens with a replaceable start.

The edge cases are in the skip path and the haze branch. When shouldExecute is false, the code calls skipToGroupEnd and modifierObj stays null. The restart lambda, DispatchLambda3, then receives that null modifier, and it has to accept a Modifier-typed argument from now on. I'll check its constructor and whatever it calls. When finalHazeState is null, the background falls back to the solid badgeColor modifier. That branch also needs its types updated without changing which path is taken.

The same pattern appears elsewhere, so those places change too. ContentLambda49 swaps ComposerImpl for Composer, reverses its shouldExecute arguments, replaces EmptyModifier.INSTANCE with Modifier.Companion, and moves to the public painterResource. SectionCardKt and BundleComposables retype their modifier parameters and locals, reverse shouldExecute, and move fillMaxWidth to SizeKt and end(false) to endReplaceGroup(). Helpers such as ComposeLayoutModifier.materialize, ModifierUtils.alpha, TypeUtils.transformWithCallback and the foundation a.b/a.g calls probably need to accept and return Modifier now. I'll compile and check each of them. Some added imports, such as Painter in the badge file, may end up unused.

A test should show that behaviour did not move. First, the badge renders its icon and label both with and without a haze state. Second, recomposing with identical arguments skips the body, while changing label or hazeState re-runs it. That directly covers the reversed shouldExecute arguments. Third, a forced recomposition through bit 0 still runs the body. Finally, a composition that inserts the badge and later updates it must not raise slot-table errors. That is where a mismatch between endReplaceGroup and endNode would show up.